When a web document fails to open, for example because the URL is malformed or the connection drops, the loading indicator stays on screen forever. Loading should end whether the document shows, fails to render, or never arrives, and the document should be shown from the main thread.

Right now `WebPageLoader` opens the URL stream, builds the document view's configurator with `DocumentLoadListener` as both `loadListener` and `errorListener`, and calls `load()` on whatever thread the coroutine is running on. That is probably a background dispatcher, since the stream is opened there. The catch block switches to `Dispatchers.Main` but does nothing there. So any exception from `URL(url)` or `openStream()` leaves the loading state up. I also want the view work off the background thread.

I'll keep the blocking `openStream()` outside the main context. Then, inside `withContext(Dispatchers.Main)`, I'll build the view with `fromStream` and attach `onLoad` and `onError` callbacks that call `hideLoading()`. The catch will call `hideLoading()` on main as well. That covers three outcomes: success, a render error, and a thrown exception.

Inline callbacks are simpler than keeping the `DocumentLoadListener` class when all it needs to do here is end loading. Whether that class is still used elsewhere needs a look. The other loaders use the same `fromStream`/`onLoad`/`onError` builder, so this one should follow it.

A test should pin down three things:
- A malformed URL hides the loading view.
- A successful load hides it.
- `load()` runs on the main thread.